The player tests in StoryTest have two weak spots. The test that switches tracks and then closes the screen fires the select dialog's row click with a null view instead of the real list, so it drives a setup that never happens in the app and could miss problems that show up only with the real view. The tests also repeat the same reflection boilerplate each time they read a private field of IdiomAudioActivity. Row clicks should be simulated with the dialog's actual list, and private-field access should live in one place so tests stay short and consistent.

Right now the selectDialog helper opens the dialog through top_bar_right_image, looks up recycler_audio_list, and returns only the IdiomSelectAdapter, throwing the RecyclerView away. selectDialogSwitchesOnlyToAnotherRow then looks up the same list a second time through ShadowDialog.getLatestDialog(). noProgressTicksAfterSwitchingTracksAndClosing has no view at all, so it calls onItemClick(adapter, null, 1). Any listener code that touches the view would behave differently there than in the app, which makes that test less trustworthy than it looks.

I'll have selectDialog return the RecyclerView and let callers get the adapter from rows.getAdapter(). The other option is to return both from a small holder, or keep returning the adapter and read the list separately. Returning the list is the simpler fit, because the adapter can always be reached from it and never the other way round. Both tests then cast the adapter themselves and pass the real rows into onItemClick. The first test still looks up the Dialog, so it keeps its own getLatestDialog call, but it no longer needs a second findViewById.

For reflection, mediaPlayer() and the progressHandler lookup each repeat getDeclaredField, setAccessible and get. I'll write one field(String name) helper that returns Object and does the lookup on IdiomAudioActivity against player. mediaPlayer() becomes a cast over field("mediaPlayer"), and the close test casts field("progressHandler") to Handler. Using a generic helper means future private fields don't need more copies of the same code. The field names are still plain strings, so a rename in the activity will still fail only at run time, as it does today.

What the tests check stays the same: three rows in the list, a switch only when another row is picked, and no progress ticks after switching and closing. The only difference is that the click now goes through the real list. If the listener turns out to use the view, the close test may start behaving differently, and that is worth running to confirm.